When the server reports items for server-driven tasks such as official account additions, popular search categories and keywords, more-tab refresh, notification center changes and timeline buddy-group changes, nothing handles them at startup. The matching local data goes stale. The app should react to these reports from foreground start. Separately, the screen-off receiver set up on foreground start is the wrong one.

Today BackgroundInitTask, on a foreground start, sets app.noticeReceiver to a ConfirmUpgradeDialogListener and registers it for ACTION_SCREEN_OFF. The screen-off event is really about passcode locking, not upgrade confirmation, so I switch it to PasscodeLockReceiver. I still need to check that this receiver handles screen-off the way the passcode flow expects. Further on, the same init path brings up E2eeKeyManager and GroupChatEventHandler but registers no JobScheduler handlers for server-reported task types. Reports for OFFICIAL_ACCOUNT_NEW, the search types, MORETAB_REFRESH, the notification types and others probably go unhandled.

I want all the registrations in one small UniversalJobs.register() that I call right after GroupChatEventHandler.getInstance(). Scattering registerJob calls through this method would be harder to maintain. A test should check that each TaskType maps to its job after init. It should also check that running init twice does not register duplicate handlers, which depends on how registerJob treats repeats.